Setting a default payment method currently shows its confirmation message even when reloading the list afterwards fails. The user then sees a success note over a list that may be stale. The confirmation should appear only after a successful refresh, and a failed refresh should show the generic error alert instead. Separately, saving the payment methods map into the parcel for state restoration fails and needs to work.

Today setDefault sets loading on, calls setDefaultPaymentMethod.setDefault, then calls reloadPaymentMethods and shows the info message no matter how the reload went. I want the message tied to the reload result. I'll use the callback-style refreshPaymentMethods with onSuccess and onFailure. On success it turns loading off and calls showInfo(message). On failure it builds the genericErrorAlert pair and passes it to showAlert. I'd rather not bolt a result check onto reloadPaymentMethods, because other callers probably depend on its current behaviour. I still need to confirm that refreshPaymentMethods leaves the loading flag to the callbacks and that showAlert or its afterShown clears loading on the failure path. A test should fail the reload after setDefault and check that the info message never appears and the generic alert does. A second test should check the message appears after a successful reload.

The parceler encodes PaymentMethodsMap with the default Json. That probably throws because the map's keys are structured objects, not primitives. A private Json instance with allowStructuredMapKeys = true fixes encoding and decoding in one place. A round-trip parcel test should pin that down.